Opening the booking calendar fails in two cases. One is a commerce whose booking config has no exception days. The other is a picked booking day that lies past the calendar's last selectable day. The calendar should open in both cases, with the selection clamped to its last day, so users can still book.

CalendarActivity reads the exception days from an intent extra with Gson. When the booking config has no exception days, the list is sent as JSON null and Gson gives back null. The existing comment already admits this, yet isSelectable iterates mExceptionDates directly, which would throw. The fix belongs at the point of reading: I turn a null list into an empty one. That is better than guarding every use, such as the loop in isSelectable. The selection fallback already replaces a missing date, or one before mInitDate, with the start date. A date after mEndDate goes straight to mCalendar.selectDate, which probably throws IllegalArgumentException for a date outside the range. I add the symmetric clamp so that case selects mEndDate.

The test removes "exceptionDays" from the Trattoria config and picks a day 40 days out, presumably past the calendar's end. It then opens the calendar from the form's intent and pins two things. First, the selected date is the last day: selecting one day later throws IllegalArgumentException. Second, an ordinary Tuesday is still selectable, which exercises isSelectable with the empty exception list.